The Kharoshthi syllable ka shows its romanisation as "kka", a doubled consonant that is wrong and misleads anyone reading transliterated text. It should read "ka". The syllabary also has to keep building its matcher now that the shared matcher factory is a singleton.

Two things in this class need fixing. syllableKa carries "kka" as its second string, which is probably its transliteration. Next to it is the sound list "k, g, kha" and a PhonemeSlot for k followed by an open front vowel, so the plain syllable should be "ka". The doubled k looks like a typo, so I only change that string and leave the glyph "\uD802\uDC0A" and the phoneme slots as they are.

The second fix is in syllableEntries. Other callers now reach LetterTrieFactory differently. Kotlin callers call fromList on it directly, while Java callers such as ArabicLetters go through LetterTrieFactory.INSTANCE. That suggests it is now a Kotlin object whose methods are not @JvmStatic. Adding @JvmStatic to the factory is another option, but the other Java callers already use INSTANCE, so I follow them. The field must stay below INSTANCE, as its comment warns, or values() would return null when the matcher is built. A test should check that syllableKa's transliteration is "ka". It should also check that syllableEntries matches each syllable's surrogate-pair glyph over its full length.